In the private new-room screen, hot words for type "0" reach the hot-words list twice, once from the generic non-empty branch and again from the type-"0" branch. Type "3" words also land in the hot-words list when they belong only in the welcome-text list. Each type should deliver its words to one destination only.

Today `onNext` in `getHotWordsList` checks `dataBean.code == 0`, casts `data` to a list of maps, and builds a list of strings from each entry's "word". That list goes to `hotWordsList` whenever it is non-empty, whatever the type. Then type "0" sends the same words to `hotWordsList` a second time, and type "3" sends them to `welTextList`. The shared branch overlaps both type-specific ones, so "0" is delivered twice and "3" leaks into the hot words.

The smallest fix is to skip the shared branch when `type` is "0" or "3" and leave the type-specific branches as they are. I compare with `"0".equals(type)` so a null type does not throw. I also update the comment to match. A test should pin down that "0" calls `hotWordsList` once, that "3" calls only `welTextList`, and that other types still reach `hotWordsList`.